In BaseFragment, every fragment leaves listeners behind after its view is gone. Each fragment registers a global layout listener on its view's tree observer and a back-stack-changed listener on the activity's fragment manager, and neither is ever removed. Replaced or destroyed fragments keep reacting to layout passes and back-stack changes. Callbacks pile up as users navigate, and destroyed fragments may be held in memory. Once a fragment's view is gone, it should stop receiving these callbacks. The bottom menu visibility behaviour for the fragment being shown must stay the same.

Today `observeLayoutChanges` attaches an anonymous lambda through `view.viewTreeObserver.addOnGlobalLayoutListener`. The existing comment admits that this listener stays on the window after the fragment is replaced. That is why the lambda guards with `isVisible`, so that only the shown fragment calls `updateBottomMenuVisibility`. The guard covers the symptom but not the leak. Every fragment that ever created a view adds another listener to the window's observer, and each one captures the fragment and its view. The back-stack registration after `onViewReady` does the same kind of thing. It passes a fresh lambda to `supportFragmentManager.addOnBackStackChangedListener` and never removes it. So `onBackStackChanged` keeps firing on fragments whose views are destroyed, and a fragment that recreates its view registers again and gets duplicate calls.

The fix is to hold both listeners in references I can remove later. For the back stack, I keep a single `FragmentManager.OnBackStackChangedListener` as a field, register that same instance, and remove it in an `onDestroyView` override before calling super. That pairs registration and removal with the view lifecycle, and repeated view creation can't stack duplicates.

For the layout listener, removing it in `onDestroyView` through `view.viewTreeObserver` is unreliable. A view's tree observer can change when the view is attached, and by teardown the observer I would call may not be the one that got the listener. Instead I tie it to the view's own window attachment with an `OnAttachStateChangeListener`. On attach I add the listener to the current observer, and on detach I remove it. This also covers views that are detached and reattached, for example a fragment moved off the screen and back, without a duplicate registration. I keep the `isVisible` check, because a hidden but still attached fragment would otherwise still flip the menu. The comment needs rewording to match.

A test should replace one fragment with another several times and then confirm two things. First, a back-stack change calls `onBackStackChanged` only on fragments with live views, once each. Second, a layout pass runs the layout callback only for attached fragments. A detach and reattach cycle should leave exactly one layout listener.